The phone verification screen, like other activities, still puts explicit casts on every view lookup in onCreate. Newer SDK versions make those casts redundant, and the IDE and lint flag them as warnings. The views should be looked up without the casts so the screen's setup code is cleaner and warning-free, and the behaviour of the screen must stay exactly the same.

In ValidatePhone.onCreate, each view (progressLayout, contentLayout, codeEntry, resendText, instructionText, phoneText, countdownText) is fetched with findViewById and then cast to RelativeLayout, PinEntry or TextView. Because findViewById is now generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings and visual noise. The fix is to drop the cast and let the field's declared type drive inference. I leave the field declarations and the rest of onCreate alone: the visibility toggling, the setEnabled(false) on resendText, the FirebaseAuth setup and setText(phoneNumber) all keep working as they do now.

The one thing to check is that each field's declared type matches what the layout really contains. Without a cast the mismatch still shows up as a ClassCastException at runtime, only now at the implicit cast. So nothing gets safer or riskier. UserProfile and ChangeProfile get the same cleanup so the style stays consistent. No new test is needed beyond making sure the activity still inflates and the project still compiles against a compileSdk where findViewById is generic.